The test launch helper can bring one activity up over another, but it cannot go back. Tests that open the analysis search from the main screen need to return to the main activity once the search finishes, with the right lifecycle calls on each side.

Today `replace` removes the outgoing activity's controller from `controllers` as soon as it starts. It then pauses it, starts the next one and stops it, and destroys it only if it is finishing. An activity that is merely stopped therefore drops out of the map, and nothing can restart it later. The tests now pick an instrument through the side menu's analysis hub and its search screen. So the main activity has to come back after the search closes, and its controller must still be reachable. I keep the controller in the map with `get` and remove it only when the activity is finishing and gets destroyed.

The return path follows Android's order. The finished activity pauses. The one underneath restarts and resumes. Then the finished one stops and is destroyed; its controller already left the map before it paused. I add this as `back(from, under)`, taking the activity to return to explicitly rather than tracking a stack. If `under` was never stored, `get` returns null and `back` fails, which is acceptable in a test helper. A test should check that after returning, the main activity is resumed and still usable.